The month and agenda event views identify themselves and handle the previous/next navigation buttons with bare integer literals such as 0, 1, 2 and 3. A reader cannot tell what these numbers mean, and they can silently drift out of sync with the values callers use. Replace them with named meanings, with no change in behaviour.

Right now MainViewEventMonth returns 2 from getViewIndex and 2 from getViewNavigationMode. Its button handler switches on case 0 to step back a month and case 1 to step forward, with the January/December wrap in each branch. MainViewEventAgenda does the same with index 3 and cases 0 and 1 to shift by the configured number of agenda days. The values only make sense if you already know the contract held by the base class and whatever calls these methods. I want names there: VIEW_INDEX_MONTH, VIEW_INDEX_AGENDA, NAVIGATION_MODE_MONTH, NAV_PREV and NAV_NEXT. They should be declared once in a shared place, probably BaseMainViewEvent or something it inherits, so both subclasses see them without extra imports.

The constants must keep exactly the same values (2, 2, 3, 0 and 1). Otherwise view switching and navigation break, and a switch case label needs a compile-time constant, so they have to be static final ints. Other views and the code that dispatches button presses probably still use literals too. Those need a look so everything shares the same names. A test should pin down that each view still reports the same index and navigation mode. It should also check that prev and next still move the month, including the December-to-January wrap, and that the agenda still moves by the agenda-day span.